On a staff member's detail screen, the single-item (单品) product list only ever shows its first page. Scrolling to the bottom of a full page never fetches more, so products beyond that page cannot be seen. A full page should keep paging on scroll.

In the product-list handler of StaffDetailFragment, the code computes isEnd with CommonTools.listEnd from the returned list, pageNum and pageSize. It appends any non-empty page to list and calls adapter.setList. Then it calls loadMoreEnd on the adapter's load-more module every time, whatever isEnd says. That permanently closes load-more after the first response, even when the page came back full. The isEnd flag is computed but has no effect on paging here.

The fix is to branch on isEnd. When it is true I call loadMoreEnd, which keeps today's behaviour for short, empty or null pages. Otherwise I call loadMoreComplete so the next scroll can request the following page. I still need to check that the load-more listener increments pageNum and fetches, and that a refresh resets it. I will also update the comment.

The test opens a staff member with a full first page on the 单品 tab and scrolls to the last row. It asserts that a second page arrives and that the total comes to 21 names.